When a stock lookup gets a non-empty response that cannot be parsed, and no cached info exists for that stock, the callback is never told. The message carries a null object, the handler drops it, and the caller waits forever. Every lookup should reach the callback. This failure case should fall back to the request itself, the way the empty-response path already does. Separately, re-creating the waiting dialog should leave the new dialog tied to the current activity, not leave the old one cleared.

The handler only forwards to `callBack.dispathStockInfo` when `msg.obj` is an `EQBasicStockInfo`. In the non-empty-response branch, `parseStockSearchData` may return null. The code then asks `TradeProxy.requestStockInfo(stockInfo)` for a cached value, and if that is null too, `destStockInfo` stays null. A message with a null obj is silently dropped, so a failed lookup never completes on the caller's side. The existing comment even documents this. The task states the empty-response path already falls back to the request, so I am making this path consistent.

I could loosen the handler to pass null through, but `dispathStockInfo` implementers probably assume a non-null argument, and the type check is deliberate. It is cleaner to keep the invariant that every path sends an object. So when there is no cached info, I set `destStockInfo` to the original `stockInfo`. Only a parsed result goes to `TradeProxy.cacheStockInfo`. The fallback must not be written back, or a bad response would poison the cache with the bare request. Both comments need updating to describe the new guarantee.

In the waiting-dialog setup, the code calls `setOwnerActivity(null)` on the old dialog before replacing it. The fresh `HXProgressDialog(tempAct)` never gets an owner set. I'll drop the null call and set the owner to `tempAct` on the new dialog, since the owner belongs on the dialog that will be shown.

A test should feed an unparseable non-empty response with an empty cache and check that the callback receives the original request object and that nothing is cached. A second test with a cached entry should check that the cached value is delivered.